On the station precipitation detail screen, picking a new date range or duration can leave the user looking at stale data. If the request fails, nothing tells them, so the spinner just disappears. If the request succeeds but returns no records, the old chart and list stay on screen as though they belonged to the new query. The timestamps shown for the last record can also shift depending on the device's time zone. The screen should reflect the query that was actually made: show a visible error on failure, show an empty result when nothing comes back, and show times in China time (GMT+8).

Right now the `onFailure` callback of `getStationPrecipitation` only hides the progress dialog and logs the error through `YCDebug.Print`, so to the user a failure looks like nothing happened. I'll add a `makeToast` with a short Chinese retry message right after the `YCDebug.Print` call. On failure I'll deliberately leave the previous chart and list in place, because wiping them on a transient network error would be worse than a message saying the refresh failed. I'll update the comment above the call to match.

`fillUI` only touches the views when `precipitationList` is non-null and has at least one entry. For null or empty lists it skips everything, so the previous query's graph in `llChartContainer` and the adapter on `lvData` stay visible. I'll add an else branch that clears the chart container and sets the list adapter to null, and update the comment that currently describes the opposite behaviour. This also covers a first load with no data, since clearing an already empty view does no harm.

The last-record time is parsed with `sdf1` and reformatted with `sdf2`, and both use the device default zone. The station times are probably China local time, so I'll pin both formatters to GMT+8. That keeps `dateEnd` and the displayed `lastTM` consistent on devices set to other zones, which probably needs a `TimeZone` import. Tests should cover three cases: an empty result clears both views, a failure keeps the old views and shows the toast, and formatting the last-record time gives the same result on a device set to UTC as on one set to GMT+8.